Several fragments built on SxsFragment reach their host activity through getLifecycleActivity(), an unclear accessor, instead of the standard Fragment getActivity(). In the Looper benefits screen this covers copying a coupon code to the clipboard, giving the benefits list its layout manager, and opening the Looper upgrade flow. All fragments should use getActivity() so host-activity access is uniform and easy to follow, with no change in behaviour.

In YouLooperBenefitsFragment, getLifecycleActivity() is called in three places. The coupon click handler uses it to get the ClipboardManager before placing the code on the clipboard. The benefits setup uses it to build the vertical LinearLayoutManager for looperRv before the adapter is attached. The btnTellMore handler passes it to app.goToLooperUpgrade. Each of these only needs the host activity as a Context or Activity. The same pattern appears in SearchCoursesFragment, YouFriendsFragment, YouRoundEditFragment, EndRoundFragment, ScorecardFragment and probably other fragments, so I will replace it everywhere, not just in this screen.

I am switching to getActivity() instead of getContext(). The upgrade navigation and the other fragments' BannerAd and analytics calls probably expect an Activity, and keeping one accessor for all of them is simpler. I still need to check whether getLifecycleActivity() does anything beyond returning the host. If it guards or waits on lifecycle state, getActivity() can return null after detach, and the clipboard callback in particular could run late. A test should confirm three things: the benefits list lays out rows, tapping a coupon puts its code on the clipboard as "Coupon", and btnTellMore still opens the upgrade screen.